Subclasses of BaseViewPagerFragment override the same base hooks under different names. The tab-list hook appears as getTabInfos or createPagerItems, and the view-setup hook as bindViews, setupViews, setupTabBar or initViews. Every subclass should override one consistent pair of names, so the fragments read alike and their overrides keep matching the base class.

In MyMessageViewPagerFragment, getTabInfos returns two fixed tabs: MyReadedMsgFragment first, with null arguments. bindViews calls the super version first and only then touches mIvOperate and mTabLayout, because those fields are bound by the super call. The sibling fragments do the same work under other names: createPagerItems, setupViews, setupTabBar, initViews. DiscoverFragment also has its own variants, initContent and bindViews. I am settling every subclass on createTabs for the tab list and initView for view setup, and on initData and refresh where those hooks apply. That includes this file.

The renames only work if the base class declares the new names. Otherwise the @Override annotations fail to compile, so the base classes and the rest of the subclasses still need a check. Here, call order matters: super.initView has to stay first, or the fields are still null when used. MyAttentionViewPagerFragment calls super at the end instead, so its placement is deliberate. A test should confirm that this fragment still shows two fixed, fill-gravity tabs in the same order and that the operate icon is hidden.